A standalone main that builds its own context without first starting the platform ends up only partly booted: missing tables and sequences are not created, the module initializers and post-initialization extensions never run, and the shutdown extensions never fire. Any process should get a fully started platform the first time it opens a context. Processes that already start the platform themselves should behave as they do today.

Right now YFSInitializer does the whole start only when something calls initialize. That reads the entities, creates missing tables, runs the module initializers, runs postInitialize, registers the RuntimeShutdown hook and sets _initialized. A main that just constructs a YFSContext skips all of it. The natural hook is the YFSContext constructor, so I'll have it call a static entry on YFSInitializer. That entry calls initialize only if the process has not already begun its start. I can't key this on _initialized. It only becomes true at the very end of initialize, and initializeDatabase itself builds a YCPContext("SYSTEM", …), which is probably a YFSContext, so that guard would recurse back into initialize.

So I'll add a separate volatile _started flag and set it as the first thing in initializeDatabase, before any context is made. That covers contexts created during the start. It also covers a process that deliberately calls only initializeDatabase: the folder-database helper in the test utilities does this, and it must not trigger module initializers. The check is unsynchronized, so I still need to look at whether initialize guards itself against two threads opening first contexts together. Tests should confirm two things. A main run in its own process against a folder database gets its initializers and shutdown extensions from its first context alone. A process started through initializeDatabase does not run them.